When an existing education entry is loaded for editing, the second filter group, the education type, never reappears. This happens whenever the saved background is one that needs that group. The form should restore the group with the previously saved type selected, so that editing shows what was saved.

When the background list loads, the code takes the saved id and applies the same rule the click handler uses. If the id is 52, 411 or 53, it drops the second group from dataList when there is more than one group. For any other id it does nothing. So the group only ever goes away on this path. An entry whose background needs the type group opens with only the first group, and the saved type is invisible. That is what the existing comment admits.

I'll add a branch for a nonzero id when dataList has exactly one group. It builds the group with FiltrateInfo.addModel(), the model the click handler probably uses as well. If educationExpInfo.getType() is positive, it marks the matching RSFiltrateInfo as selected, then appends the group. The size check stops duplicates if the group already exists. Skipping id 0 leaves a new entry alone. A test should load an entry whose id is outside 52, 411 and 53 and check that the group appears with the right type selected. It should also check that ids 52, 411 and 53 still drop the group.